The add-contact dialog's OK handler still uses the contact list view's old presence interface. It reads the entry's presence string and the status message from the view's helper, then calls setPresence. The view now exposes presence through a different interface, so the dialog must be moved to it, or choosing a presence from the dialog breaks.

Right now the OK handler casts the spinner's selected item to PresenceEntry and takes its presence as a String. It uses the name field text if the field is enabled. Otherwise it falls back to contactListView.helper.getStatusMessage(), and to an empty string when that is null. Then it calls setPresence and hides the keyboard. The contact list view now gives presence access through getPresence(), and updating goes through updatePresence, which takes the presence id as an int from getPresenceId(). The contact pick dialog listener makes the same move. So this listener has to read the id and get the status message from getPresence(), not from the helper.

The fallback order stays as it is: enabled field first, then a non-null status message, then an empty string. hideKeyboard must still run after the update. It needs package visibility now, since it is called from outside the view. A test should check that the selected entry's id and the right message reach updatePresence, in particular when the field is disabled and the status message is null.